Callbacks and composable lambdas like the Settings network card handler return unclear singletons such as `wx2.a` or `context.INSTANCE` as their "no result" value. The return should be Kotlin's unit value everywhere, so the code reads clearly and agrees with what the Kotlin function interfaces expect.

In vq0, both the content invoke and the no-argument invoke, which opens the Wi-Fi settings through AdminScreens.openSettingsActivity, end by returning `wx2.a`. Many sibling classes do the same, such as lg2, xt0, dg2, oq0 and eg2. Others return `context.INSTANCE`, such as ActivityAction, StateAction and PreferenceAction. These stand for "nothing", but the names say nothing about that. The two spellings also leave it unclear whether they are even the same object. Callers of these function-style interfaces probably expect `kotlin.Unit`, and code that compares against it would then be comparing against something else.

I'll import kotlin.Unit and return `Unit.INSTANCE` in every one of these callbacks. That is better than renaming the odd holder, because Unit is the real type these lambdas mean to return. The early `return null` paths after `Errors.fail()` stay as they are.

Once everything is moved over, I still need to check whether `wx2` and `context` are used anywhere else. A test should check that the invoke methods, such as vq0's Wi-Fi handler, return `Unit.INSTANCE`.